The composable lambdas call null checks and equality through helpers with unclear names: `S1.Intrinsics` here, `S1.i_2` in sibling classes. Readers can't tell what `e` or `a` do without tracing them. These calls should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` parameter check and equality helpers, so the code reads plainly and matches every other Kotlin-compiled class.

Right now MeasureScreenContent imports `S1.Intrinsics`. It calls `Intrinsics.e(paddingValues, "pad")` to reject a null padding argument. Later it calls `Intrinsics.a(composer.K(), compositeKeyHash)` to decide whether the composite key hash needs writing again through `B.m_2.q`. Sibling classes like AreaListSection, RoomAreaRow, SettingsPageLambda and SectionContent do the same through `S1.i_2.e` and `S1.i_2.a`. The behaviour looks like the standard parameter null check and null-tolerant equals. I'll switch to the real names, `checkNotNullParameter` and `areEqual`, and change the import to `kotlin.jvm.internal.Intrinsics`. Since this file already names the class `Intrinsics`, only the import and the two call names change.

The risk is that `S1`'s helpers differ from the standard ones. They might throw a different exception type or message, or compare by identity instead of equals. Before swapping, I still need to check that `e` really throws on null with that argument name and that `a` handles null on either side. A test should feed a null padding and assert the exception names "pad". It should also confirm that an equal but non-identical boxed Integer hash skips the rewrite, while a different or null stored value triggers it.